The inspection checklist screen keeps its main ListView in a local variable called `lv3`, a leftover numbered name that says nothing about what it holds. Give it a clear, descriptive name so the setup and click handling are easier to read, with no change in behaviour.

In `inspeccoeschecklist`, the list found by `R.id.listV_main` is stored in a final local `lv3`. The code sets an `ItemListBaseAdapter` built from `GetSearchResults()` on it, requests focus from touch and then plain focus, and sets an item click listener. Inside `onItemClick` it calls `getItemAtPosition(position)` on the same local, discards the result, and then switches on the position. Nothing about `lv3` tells a reader which list this is. I'm renaming it `lista`, which matches the Portuguese naming in the rest of the screen.

This is a rename only. The variable has to stay `final` because the anonymous listener captures it, and every use has to change together: the adapter setup, both focus calls, the listener registration and the call inside `onItemClick`. The discarded `getItemAtPosition` call stays as it is; cleaning it up would be a separate change. No test needs to change, because click routing by position and focus behaviour stay the same.